On the refresh-stock screen, the update sales, daily sales, consignment issue and lab info tables disappear after a refresh that returns no rows for them. They stay gone even after later refreshes bring data back, so the user sees a blank section until the fragment is rebuilt. Each of these tables should reappear whenever its list has rows again, the way the non-stock value section already does. Then the screen always reflects the latest data and does not hide sections that now have content.

In the populate step, each of the four tables (list_update_sales, list_daily_sales, list_consi_issue, list_lab_info) is filled only when its GlobalApp list is non-empty. In that branch the code builds an adapter, calls setAdapter and requestLayout, but never touches visibility. The else branch sets the view to GONE. Nothing ever resets it, so one empty load hides a table for good. The non-stock block right after them is different: a comment there says that, unlike the four tables above, it sets both heading and list VISIBLE so a section hidden by an empty load comes back. That comment names the exact asymmetry behind the bug.

The fix is to set each list VISIBLE in its non-empty branch next to setAdapter. I could instead factor out a helper that binds an adapter and toggles visibility. But the adapters take different constructor arguments (the daily and consignment ones receive several total TextViews), so a helper would add indirection for little gain. Four explicit calls match the style of the non-stock block. The comment above that block also has to change, because it would no longer be true that the four tables differ. It should say that they behave alike, and that the non-stock section also shows its heading. I only restore the lists themselves. Any headings for these four tables are probably left alone by this code path, but that still needs a look.

A test should load data, then an empty result, then data again, and check after each refresh that each of the four lists is GONE when its list is empty and VISIBLE when it has rows. The non-stock heading and list should keep behaving as before. A first load with data should still show everything.